In the class recording editor, a board that comes from an animated drawing (the drawing board's result 53) is not treated like a board with a picture background. Moving that board left or right among the thumbnails does not work, and using 替换 to give it a new picture does not either. The editor cannot find a background record for such a board. I want drawing boards to be reordered like any other board, and replacing their background should leave a normal picture record. The record list should keep its order by timestamp after these operations.

Several operations find a board's anchor record through findImageRecord, which scans allRecords for a record whose blob URL equals the board's bg_img. Right now that scan only accepts msg_type 2. An animated drawing's record is created through createChatRecordFull with type 132 and item type 35, and its board's background is the screenshot directory. So the scan finds nothing for a drawing board. The reorder path swaps r1.timestamp and r2.timestamp directly. With a null record that fails outright. replaceBackground also begins with findImageRecord on the current board's bg_img, so 替换 on a drawing board hits the same gap.

The narrow fix is to make the lookup accept both kinds of background record. I'll put that test in one helper, isMediaRecord, covering types 2 and 132, so the rule isn't copied as a literal into each caller. I thought about giving drawings a type 2 record from the start. But 132 and item type 35 probably mean something to playback and upload, so I'd rather not change how drawings are stored. When a drawing board gets a picture through 替换, though, the record really does become a picture. So replaceBackground should set msg_type to 2 and item_type to 5, and not leave a 132 record pointing at an image. The comments on replaceBackground and the swap need updating to say type 2 or 132.

Two ordering problems sit in the same flow. When a drawing arrives, addRecord runs before addWhiteboardImage. Anything in addRecord that depends on the board already being in whiteboards probably sees the wrong state, so I'll add the board first and the record after it. In nextTimestamp, the negative-index branch reads allRecords.get(0).timestamp before calling sortRecordsByTimestamp. If the list is out of order, that gives a stamp that isn't below the true earliest one. Sorting first and then reading the head fixes that. It still assumes allRecords is not empty, which the rest of that branch already assumes.

The test should add a picture board and then a drawing via result 53. It then moves the first board right and checks two things: the board order becomes drawing then picture, and the record types read 132 then 2. That pins both the reorder and the timestamp-sorted record list. Then it should select the drawing board, use 替换, crop, and check that the drawing board's img_name is the new picture. It should also check that both records are now type 2 pictures, in the right order.